When a URL is opened in IE through an open-in-new request, it always lands in a new window, even when the request asks for a new tab. IE should honour the requested option and open a tab when TAB is chosen, so the behaviour matches what callers ask for.

In the hasOpenInNewTabWindow branch, IEBrowserAdapter looks up the IWebBrowser2 for the tab id and calls navigate2 with a hard-coded flags value of 11. In the BrowserNavConstants values, 11 is navOpenInNewWindow (0x1), navNoHistory (0x2) and navNoWriteToCache (0x8). So the OpenInNew message's open-with option is read nowhere here, and a TAB request is treated like a window request.

My fix is to pick the flags from openInNew.getOpenWithOption(). For OpenInNew.OpenOpt.TAB I pass 0x80A, which is navOpenInNewTab (0x800) in place of navOpenInNewWindow, keeping the no-history and no-cache bits. Any other option keeps 11, so window behaviour stays the same. I'll rewrite the comment to explain both values, since a bare number tells the reader nothing. A test should confirm that navigate2 gets 0x80A for TAB and 11 for a window.